The dollar-amount input transformation for the payments field reaches into Compose internals: it reads the text field's internal buffer field, which has an internal gap-buffer type. It also calls Kotlin string helpers through internal facade classes, with arguments in an odd order. This is fragile and may not compile against the public APIs. The field should keep formatting typed digits as USD cents while using only supported public APIs.

Right now transformInput takes buffer.buffer as a PartialGapBuffer, which lives in androidx.compose.foundation.text.input.internal, and walks its characters to collect digits. It then parses the first five digits with StringsKt__StringsJVMKt.toIntOrNull(StringsKt.take(5, …)). That facade is internal to the Kotlin stdlib, and take is called with the count first, not the receiver string. TextFieldBuffer exposes asCharSequence(), which gives the loop everything it needs (length() and character access). So I type the local as CharSequence and drop the internal import. For parsing I call StringsKt.toIntOrNull and StringsKt.take(sb.toString(), 5) on the public StringsKt facade, receiver first.

The behaviour should not change. Digits past the fifth are dropped, so 99999 cents is the cap, and an empty digit string gives null and then 0. WholeDollarAmountInputTransformation has the same internal-buffer and facade pattern with toDoubleOrNull and a limit of three, so I fix it the same way. A test should pin down three things: "1234" formats as $12.34, more than five digits caps at $999.99, and clearing the field gives $0.00.